ResponseCallback hands its results to the executor through a runnable class with an unclear name, `w6.d_2`, which reveals nothing about its role. Readers tracing how success and failure results reach the caller's callback get lost. It should have a descriptive name, with behaviour unchanged.

Right now ResponseCallback dispatches every outcome through `executorCall.executor.execute(new w6.d_2(...))`. In onFailure an EnrollmentException is cast and passed on, and any other exception is passed as is. In onResponse a successful response is wrapped in a ResponseBodyAdapter and passed on. Any unsuccessful response goes through onFailure with an IOException reading "Invalid response code". The behaviour is fine, but the name `w6.d_2` tells nobody that this class just carries the callback and a result onto the executor thread.

I'll rename the class to CallbackRunnable and keep the same constructor overloads: the exception, the EnrollmentException and the adapter. The dispatch and the overload selection stay identical. The class itself and any other references to it have to be renamed in the same step, and whatever else still points at `w6.d_2` needs a look. A test should confirm that each of the three paths still calls the matching callback method on the executor.